The same "finger tap" code, a down touch and then an up touch sent to a view, is copied into RunApp's click step and into several tests. The copies have drifted, with different coordinates and different gaps between down and up. There should be one shared way to tap a view at a point, so that every caller taps the same way and any fix lands in a single place.

In RunApp's "click:" step I find the view, read the current uptime, and dispatch an ACTION_DOWN and then an ACTION_UP at the view's middle, with the up stamped 50 ms later. PickerListsTest, FindPassWordFragmentActivityTest, StartActivityTest, RegFragmentActivityTest and TravelScreens each carry their own copy of this. Some use a 10 ms gap and point (1, 1), so the copies already disagree. The Views class already collects the view helpers that act like a user picking things on screen, so a static touch(View, x, y) fits there. It uses a 50 ms gap. I keep the coordinates as parameters because RunApp taps the middle of the view and the list test taps a row's centre in ListView space.

I also need to drop the now-unused MotionEvent import here, and the SystemClock and MotionEvent imports in the tests. The tests that switch from 10 ms to 50 ms should probably still pass, because these buttons act on ACTION_UP. A test should confirm that a touch-only button still fires through RunApp's click step.